The lessons tab's word-book section (the middle radio button on the lessons page) has no test coverage. Its rows should show each book's title, vocabulary count, the counts of 陌生/模糊/掌握 words, and a progress bar. "开始练习" should open word practice with the book's word list and step. "错词" should open the wrong-words screen with words grouped by mastery. Without a test, a regression in this flow, which is how learners review vocabulary, would go unnoticed.

Today the lessons test class only exercises the course and exercise rows, ending with a check that the rich exercise intent carries `e_id`, `step` and a `ExerciseListBean` of four items. Nothing asserts what a word-book row renders or what its two buttons send. I want a test that seeds mastery state through the stub server's `api/user-word-mastery` endpoint for a fresh user. The test then opens the lessons page on `R.id.rbtn_middle` and checks the first row end to end. Seeding through the same HTTP path the app uses is better than poking adapter data directly, because it also covers how the row's counts are derived from server state.

For the seed I mark word 101 with status 3 and word 102 with status 1, both with type 1. I expect the row to read "陌生 1", "模糊 0", "掌握 1" and "词汇量:5". The `pb_understand` progress should be 2. That last value is worth pinning because it is easy to break if progress starts counting only mastered words. The list should have two books.

Tapping `btn_start_practise` should produce an intent for `RemWordsActivity`. Its `wordlist` should be a `Word` parcelable list starting with abandon and benefit, and `wordstep` should be 2. Tapping `btn_wrong` should target `WrongActivity` with a `WrongBean.DataBean` under `wrongword`. Its mosheng/mohu/zhangwo sizes should match the counts the row displays, so the screen and the row stay consistent.

This needs imports for ProgressBar, the two activities and the two entity types. The activities themselves get separate test classes. Each test uses its own phone number for login so that mastery seeded in one test doesn't leak into another through the shared stub server.